In the user info editing screen, returning from the 主营业务 (main business) editor reloads the user profile, and the reload wipes whatever the user has typed but not yet saved in the form. Nickname, company, avatar, industry and region fields all snap back to their server values. After that round trip, only the main business text should refresh, and every other unsaved edit should stay as the user left it.

Today, onActivityResult with requestCode 100 calls new UserDataModel().getUserData(), and the event handler refills the whole form from the fresh userDataBean. It sets picpath and the header image, the nickname and company edits, the industry texts, zyywTxt, and province_id, city_id and district_id. That fill exists for the first load, but it also runs on this refresh, so it overwrites edits the user has not saved. I don't want to split the data request or add a second event type. Instead, before assigning the new bean, I check whether userDataBean was already non-null. I always set zyywTxt from getMain_business(), and if the bean was already loaded I return before any other field is touched. The ids and picpath then keep their current values too. I also note on the requestCode 100 branch that the refresh only takes main business.

Edge case: if the first load failed, the error path returns before assignment, so the bean stays null and the next successful load still fills the whole form. A test should edit the nickname, return from the main business editor, and confirm the nickname edit is still there while zyywTxt shows the new value.